When a GenresFragment's view is torn down and rebuilt while the fragment stays alive, it gets a new GenresPresenter, but the old presenter is never released. The old presenter keeps its reference to the fragment and probably keeps doing work that is no longer wanted. A rebuilt view should be driven only by a fresh presenter, with the earlier one released so it no longer points at the fragment. The genres list screen test should check this.

Right now GenresFragment.onActivityCreated builds a new GenresPresenter from the activity, the fragment, categoryId and categoryTitle, and calls onStart on it. That is right the first time. But the same callback runs again when the fragment's view is rebuilt, for example after coming back from the back stack. Each run overwrites the presenter field and drops the previous presenter without a word. Anything that presenter holds, including its view reference to the fragment and any loading it started, stays live.

The smallest fix is at the point of replacement. Before creating the new presenter, if one already exists, I call its onDestroy. I keep building a fresh presenter rather than reusing the old one, because the creation point already sits after onCreateView for exactly this purpose: the presenter drives views that must exist. Reusing it would mean pointing it at new views. I still need to confirm that onDestroy clears the presenter's view field, since the test will depend on that. The null check covers the first run, when there is nothing to release. I'll also update the comment so it says a rebuilt view gets a new presenter.

In the list screens test, after starting GenresActivity, I find the fragment in R.id.contentContainer and read its presenter field by reflection. I then rebuild the view with the support helper rebuildView and assert that the first presenter's view field is null. After that I run the existing row action checks, so they also confirm the new presenter works. Since ReflectionHelpers is now used more often, I'll import it rather than spell out the full class name.